The overlay frame image, like other file-view images, is fetched from a host that is hardcoded in the URL. It does not follow the configured backend, so pointing the app at a different or local backend still pulls frames from elsewhere. Every image fetch should follow the one configured backend.

Right now loadOverlayBitmap builds its URL from a literal host, then appends AppConfig.frameFileManagerId and a timestamp query that keeps a cached copy from being served. That host differs from the ones in the finish screen and the frame list, and from BASE_URL. So the app has several inconsistent backends, and changing the configured one leaves images coming from somewhere else. Constant already has FILES_VIEW_URL, and since it will now be built from BASE_URL, which can be overridden through the pb.snap.baseUrl system property, the right fix is to reference it here rather than patch yet another literal.

I keep the "?v=" timestamp so the cache-busting behaviour is unchanged. The same replacement is needed in FinishActivity and FrameListActivity. FILES_VIEW_URL ends with a slash and BASE_URL is expected to as well, so only the id and the timestamp query get appended. A test should check that the overlay URL starts with the configured BASE_URL followed by api/v1/files-view/.